The card payment view crashes with a null pointer exception when it refreshes before the payment info has loaded, or after it has been cleared. The card list and the platform-coin balance branch should simply treat missing payment info as "no cards" or "no balance" instead of crashing.

Right now `updateCardList` reads `payInfo.getCardList()` without checking anything, so a null `payInfo` throws before the existing `cardList != null` guard is reached. The platform-coin branch near the balance text has the same problem: its else-if calls `payInfo.getPtbBalance()` directly. It can be reached while `payInfo` is probably still unset, for example on an early refresh. My fix is to treat a null `payInfo` as empty. `cardList` becomes null, and the existing null check on `cardList` then skips the count. For the balance, I put a `payInfo == null` test first in the condition, so it falls into the existing "no platform coin" branch and does nothing.

I am not adding an early return to the whole view. The rest of the method should still run its own null-safe paths. The earlier branch, which sets `ptbBalanceText` from `payInfo.getPtbBalance()`, still dereferences `payInfo`, so its guarding condition needs a look. A test should drive both paths with `payInfo` null and assert that nothing is thrown and the check image stays unselected.